When a loop step receives an empty or missing input array, it stops without doing its normal exit work. The output array and any temporarily changed tables are not put back into the pipeline. Empty input should finish exactly like a normal loop. Separately, when collected output items have mixed classes, the check for whether all items are IData should still cover every item.

When `looplen <= 0`, `invoke` just calls `state.setDone(true)` and returns. A normal finish goes through `exit(state, pipeline, false)`, and probably that is where the output array gets assembled and put into the pipeline. The early return also skips `TableUtil.recoverTable(pipeline, outarray.getPathItems(), starTables)`, so star-table paths stay in their loop form. I'll send the empty case through `exit` and then recover the star tables when `starTables` is non-empty, mirroring the normal path. I should check that `exit` copes with a zero-length loop and that `outarray` is non-null there. Because `exit` may now run more often, I'll also clear `saved_outarray` in the reset next to `pipeline_outarray`, so a reused element doesn't carry stale state.

The second problem is in the output collection code. As soon as two items have different classes, it sets `stype` to null and breaks. Any items after that point are never checked for `allIData`, so the flag can stay true even when a later item is not IData. Before breaking, I'll scan from `i` to `len` and keep `allIData` true only while each item is null or an IData. Tests should cover three things: an empty input array yields an empty or correctly restored output, star tables are recovered in the empty case, and a mixed list with a non-IData item after the first class change is not treated as all-IData.